On the web detail screen, the home-button script is injected into Baidu content pages on a repeating timer. This works for the first Baidu page that finishes loading. For any later page in the same session, injection barely runs or does not run at all, so the home control can be missing after the user moves to another article. Every finished Baidu page should get the same full set of injection rounds as the first one.

In BaiduJavascriptInject, each new timer injection sets isStartTimerInject to true and subscribes to a 500 ms Observable.interval observed on the main thread. The ticks are counted in timerInjectRunTimes, and that count probably decides when injection stops. The starting path never clears the counter. A second onPageFinished therefore starts a fresh interval but inherits the count from the earlier page, so it hits the limit almost at once. The fix is to set timerInjectRunTimes back to 0 at the same point where the interval is started. That keeps the reset next to the subscription it governs. Resetting only in the stop or dispose path would also work, but it depends on that path always running before the next page finishes. I still need to check how the existing disposable is handled when a new page arrives before the old timer ends.

The test needs to control time. I swap the computation scheduler for a TestScheduler through RxJavaPlugins and always restore it in a finally block. For each round, it evaluates a "marker" script, advances the clock by 500 ms, idles the main looper, and counts the round as injected if the last evaluated JavaScript is no longer the marker. For two Baidu URLs in a row, the test expects exactly twelve injected rounds followed by one empty round. That checks both that the count resets for each page and that injection still stops.